Tests that wait for the app's answer give up after short, uneven time limits. Some allow about 3 s, some about 5 s, and the SignedIn helper allows 10 s. On a busy machine they fail even though nothing is wrong. Every test should wait for the condition it checks, under one generous shared bound, so that load only makes a run slower.

Right now SignedIn.waitFor runs its own loop. It idles the main looper for 20 ms through shadowOf, sleeps 20 ms, and fails with "timed out" once 10 seconds have passed. ProfileScreens, VoiceRoomTest, OneKeyLoginTest and ImagePickerTest each copy that loop with their own limits. Patching each number would leave the copies free to drift apart again. So I want one shared Wait object with a two-minute bound, a tick step, and an until function that returns whether the condition held. The SignedIn check keeps its meaning: it still fails with "timed out", just later. I can then drop the Looper, shadowOf and Duration imports here.

Some places need care. VoiceRoomTest uses waitFor { false } as a pause. That has to become an explicit run of ticks, because waiting on false would otherwise hang for the whole bound. ImagePickerTest idles 100 ms per step, so until should accept a custom step. A test should pin down that a slow answer still passes and that a false condition still fails once the bound has passed.